When the hot-word config gives the home page news ("mainpage":"N") but the next page only hot words ("more_1":"H"), the saved hot-word list should hold just the news the home page shows, followed by the hot words. News meant for no page should not be stored or shown.

HistoryAndHotSpHelper.updateData takes the server's news and hotwords arrays and a pageConfig, and writes a combined JSON list under "hotword" in prefs. The existing test covers the case where later pages ask for news. I suspect the merge assumes every page past the home page takes news too, so a leftover news item ("新闻2") probably gets appended or misplaced when more_1 is "H". The fix belongs in how updateData walks pageConfig. Each page should draw only from the source its letter names, so extra news is simply dropped. Special-casing this one pattern would be the wrong approach.

I'll extend the existing hotword test rather than add a new one. It serves expired 6, empty keywords, two news, two hotwords and that pageConfig, then resets the store with store("[]", 0). After calling updateData and draining tasks, it asserts that the stored entries are exactly "news 新闻1, hotword 词1, hotword 词2". That pins both the order and the missing second news item.